The generated use-case providers, such as GetPolicyListUseCaseProvider, implement a local InstanceSource interface and null-check through ProviderGuard rather than the standard javax.inject Provider and Dagger's Preconditions. They should work as normal Provider implementations so Dagger and other injection code accept them directly.

Today GetPolicyListUseCaseProvider declares itself an InstanceSource of GetPolicyListUseCase. Its static provideGetPolicyListUseCase reads getGetPolicyListUseCase from the GeofencingModule and passes the result through ProviderGuard.checkNotNull. The file already imports javax.inject.Provider, so the wrapper interface looks like a leftover indirection. Because of it, these classes cannot be handed to anything that expects a Provider. The simplest fix is to implement Provider directly. Adding an adapter from InstanceSource to Provider would only keep two parallel abstractions around.

I make the same swap in every sibling provider, the UseCaseModule ones and the GeofencingModule ones alike. Each one moves to Provider, and each null-check moves from ProviderGuard.checkNotNull to Preconditions.checkNotNull. The null-return check in the static provide method should still throw for a null result, so a test should pin that down. It should also assert that each provider is assignable to Provider and that get() delegates to the module. Any remaining callers or imports of InstanceSource and ProviderGuard elsewhere still need a look.